Programs sent to the robot app over the socket connection arrive garbled whenever they contain non-ASCII text, such as Chinese comments or names. Longer programs also break when the network splits them into pieces at awkward points: in the middle of a multi-byte character, inside a "RobotMakeStart"/"RobotMakeEnd" marker, or with whitespace at a piece boundary. The receiver should put the whole message back together exactly as sent, as UTF-8 text. Only a complete, correctly decoded program between the markers should go to the broadcast and the listener.

Right now `messageReceived` turns each incoming `IoBuffer` into a string by casting every byte to a `char`. Any UTF-8 multi-byte sequence therefore comes out as several wrong characters. Each chunk is also trimmed and checked for the markers on its own. That causes three more problems. Whitespace at chunk edges is lost. A marker split across two chunks is never recognised. And if the first chunk that arrives has no start marker, `buffer.append` runs on a `StringBuilder` that was never created. The marker removal also assumes both markers are whole inside one chunk, because it cuts a fixed 14 or 12 characters from that chunk.

So I want to stop interpreting chunks and gather raw bytes in a `ByteArrayOutputStream` that exists from the start. After each write I decode the whole buffer as UTF-8 and trim it. I only act when the text starts with "RobotMakeStart" and ends with "RobotMakeEnd". Then I cut the markers off with the 14/12 offsets, reset the buffer, and pass the same `code` string to both the local broadcast and `getListener().onMessage`. I could decode each chunk separately with a UTF-8 decoder, but that still breaks characters split across chunks. Re-decoding the accumulated bytes costs a little more, but a partial trailing sequence is simply decoded again once its last bytes arrive. Trimming the whole text, rather than each piece, keeps the program's inner whitespace intact.

The sending side has to agree on the encoding, so the text-line codec there should use UTF-8 explicitly rather than the platform default. A test should feed a program with Chinese text in several chunks and check the decoded code. The split should fall mid-character and mid-marker, and the result should match the sent text. A single-chunk message should also work. After one message is delivered, the buffer should be empty for the next.